When a Toutiao (Bytedance) native ad comes back without an icon, as the draw ad used for little-video pages can, filling the ad's materials fails on the missing icon. The ad never shows. Such an ad should still display, with title, subtitle and image, just without an icon.

Right now updateEntity in AdToutiaoView stores the raw TTNativeAd in mAdEntity's load for registerInteraction. It then builds a single material. The image is the first of the image list, and the title is set only when it is non-empty. The subtitle and icon are always set, but the icon comes from ad.getIcon().getImageUrl(), and getIcon() can return null for ads that carry no icon, such as the draw ad on the little-video slot. That dereference throws, so the material list is never stored and the ad cannot render.

The smallest fix is to guard the icon the same way the title is already guarded: set it only when getIcon() is non-null, and leave it unset otherwise. The doc comment on updateEntity says the icon is always set, so it needs updating to match. Probably the views that read the icon need a look to confirm they tolerate an empty one. The little-video view-holder test should cover this: swiping to the page whose draw ad has no icon should still show that ad in its own view, with its title.